The MoPub SDK code writes its diagnostic messages through a logging facade imported as `j.a.a`, called as `a.a(...)` and `a.l(...)`. The name is unclear, gives no hint of the log level, and differs from the logging the rest of the codebase probably uses. I want the MoPub initialization, adapter and network logging to go through Timber, keeping the same messages at sensible levels.

Right now MopubSdkImpl logs its setup steps through `a.a(...)` from the `j.a.a` import: adding the Maio and MyTarget custom adapters, and preinitializing AppLovin. The custom adapters (Smaato, Pangle, Mintegral, InMobi, UnityAds) and custom networks (Ironsource, Verizon, AdColony) use the same call, and so does RewardedAdapter. RewardedAdapter also uses `a.l(...)` when there is no loaded rewarded video to show. The problem is readability and consistency, not behaviour. I'm switching each file to `timber.log.Timber`. `a.a` becomes `Timber.d`. The single `a.l` call marks a failed show, so a warning seems to fit, and it becomes `Timber.w`. That `l` means warning is my guess, so the level mapping is worth a second look.

The message text stays exactly as it is, including the "[MOPUB]" prefix, because people probably filter logcat on that prefix. Logic around the calls stays the same: the `withAdditionalNetwork` registrations, the null and empty-id branches, and the `true`/`false` returns. The files not covered here still need a check so that no `j.a.a` import is left behind. Someone also needs to confirm that Timber is a dependency of this module and that a Tree is planted somewhere, or the messages will quietly disappear. Testing is mostly a compile check, plus making sure the same log lines still appear during SDK init in a debug build.